The news detail screen shows wrong state in several places. The like icon and the stored like history mix up articles whose titles contain one another. Sharing an article with no images reuses the previous article's picture instead of the default logo. A like sent just before paging to another article can be recorded against the wrong title. The previous/next buttons stay greyed after you move away from the first or last article. Each article should show and store its own like state and share image, and both navigation buttons should always reflect where you are.

Likes are stored in the "newsLike" preference as one string of entries joined by "&&&". Each entry is a single mark character followed by the article title, and a leading 'y' means liked. When the icon is drawn for a page, and when a praise succeeds, the code looks for the first entry that `contains` the current title from `postionTitles`. That is a substring test. If one title is part of another, as with "Budget" and "Budget approved", the first matching entry wins. So the icon can show another article's state, and a new praise can overwrite that other article's entry instead of adding its own.

I want an exact match. An entry belongs to the article only when everything after its first character equals the title. I will guard with `length() > 0` before taking `substring(1)`, because an empty piece can turn up between separators and `charAt(0)` on it would also fail. I will use the same test in all four places: the two icon-drawing loops and the two praise callbacks. If the test differs between them, display and storage will disagree again. One side effect: old entries that only matched by substring will no longer match. The first praise after that adds a fresh "y" entry, which I think is acceptable.

The praise and praised handlers read `index` inside the `jsonCallback` of the asynchronous `setNewsPraise` request. `index` is probably a field that changes when the user pages. If they swipe before the server answers, the callback writes the new page's title into the history. I will copy `index` into a final local before sending the request and use that copy for both the article id and every title lookup in the callback. The icon toggling (`mPraised` and so on) still runs against the current views. That is a separate concern, and I am not changing it here.

In the share branch for `dataLists`, `imgUrl` is assigned only when the entity has at least one image. Otherwise it keeps whatever the last share set. The following check already swaps in a default image when `imgUrl` is empty and completes addresses that start with "/". So setting `imgUrl` to the empty string when there are no images is enough to get the default logo. This is better than adding a second fallback path.

The navigation method sets button colours and drawables in each branch, but the two end branches only touch one button. The branch that greys the next button, probably the last article, never makes the front button white again. The else branch that greys the front button, probably the first article, never restores the next button. Whichever button was greyed earlier stays grey. I will make the front button white with `icon_news_left` in the inner else branch. In the outer else branch I will make the next button white with `icon_new_right`, but only when `articleIds.size() > 1`, so a single-article list keeps both buttons grey.

Tests should cover several cases. Two titles where one contains the other should keep separate like states and separate stored entries. A praise whose response arrives after paging should land on the original title. Sharing an image-less article right after one with images should use the default logo. Paging to the last article and back, and to the first and forward, should leave the right buttons white, and a one-article list should show both buttons grey.